Every time a PIN digit is entered on the lockscreen, the controller copies the whole PIN list a second time just to log how many digits it has. That wastes an allocation and a loop on each keystroke for a plain count. Logging should come straight from the incoming pins, with the same message and behaviour otherwise.

In LockscreenPinController, the method that takes `pins` first builds `actual`, a list of boxed Integers copied from `pins`, and pushes it to `currentPinsRelay`. It then builds a second list, `actual2`, the same way, and uses it only for `actual2.size()` in the log message. That copy always has one entry per element of `pins`, so its size equals `pins.size()`. The second list and its iterator do nothing else.

I'll build the log message from `pins.size()` and drop `actual2` entirely. The message text stays "[Lockscreen-native] currentPinsStream.onNext with N digits". `actual` and the relay emission stay as they are, because subscribers get that copied list. The return check against `pinLength` already uses `pins.size()`, so it doesn't change. No other code depends on the removed list. A test should feed a few pin lists and check two things: the relay still emits the copied values, and the logged count matches the input size, including for an empty list.